The nearby-news screen is getting its fields and its adapter's update method renamed to clearer, consistent names. The page-load callback still uses the old names, so it no longer builds. It needs to follow the new names while keeping exactly the same behaviour: list resets, scroll-to-top, paging and the "loaded finish" footer.

Today the load callback handles one case specially: page 1, or `viewMode` 0. There it sets the activity's `scrollToTopOnRefresh` flag to true and clears `landMines`. Otherwise it sets the flag to false. On code "0" it parses each entry into `landMines` and hands the whole list to `newsAdapter.updateItems`. It then decides from `jarry.length() < 10` whether more pages exist and advances the page counter. On code "2440" it sets `hasmore` to false and puts the loaded-finish text on the footer of `listView`.

The activity and adapter are renamed in the same pass:
- the flag becomes `firstLoad`
- the list view becomes `newsListView`
- the adapter method becomes `setItems`

I update the references here rather than keep aliases on the activity. Two names for one field would let the scroll runnable and this callback drift apart. The scroll runnable reads the flag to call `smoothScrollToPosition(1)`, so both must use the same field.

The same renames are needed in the zan, delete, load-more, scroll and animation classes. Nothing else in this callback changes.

A test should check:
- a page-1 load clears the old items and triggers the scroll;
- a later page in list mode appends without scrolling;
- "2440" stops paging and sets the footer hint.